Starting GPS in the RF interference test activity crashes the app if "delay start" or "auto stop" is checked and its seconds field is empty or holds a non-number. GPS start should go ahead without the delay or auto-stop timer in that case, and never crash. Separately, the DCI session should be terminated when the activity is destroyed, so it does not stay open after the screen closes.

In the CMD_GPS_START branch, the code calls Integer.valueOf on delaySecondsTxt when delayStartChk is checked and the delay timer has not expired. It does the same on autoStopSecondsTxt when autoStopChk is checked. An empty or malformed field throws NumberFormatException, and nothing catches it, so the activity dies. I want a small helper that tries to parse the field, logs the exception message and returns false on failure. Each condition then also requires the field to parse, so a bad value means "don't arm this timer" and the normal start path runs. The parse happens twice, once to check and once to use, which is slightly wasteful. I accept that to keep the existing lines unchanged. Negative numbers still parse, so they pass the check as before. Whether the timer handles them should probably be looked at separately.

I also want onDestroy to call terminateDCI() before super.onDestroy(). terminateDCI already catches and logs its own failures, so a teardown error won't crash. Tests should cover empty and non-numeric input for both boxes with the box checked: GPS starts, the matching timer stays unarmed, and nothing crashes. Valid numbers should still arm the timers as before.